In StepsRankActivity, the local variable for the custom dislike dialog is called `mDislikeDialog`. The `m` prefix is the convention for member fields, so it makes a short-lived local look like class state. The name should follow the local naming style so the ad-binding code reads clearly, with no change in behavior.

When the ad has non-empty filter words, the dislike-handling branch builds a `DislikeDialog` from `getActivity()` and those words. It sets an `OnDislikeItemClick` that clears `layout` and sets it to `View.GONE`, then passes the dialog to `ad.setDislikeDialog`. The dialog lives only inside that block, yet it is named `mDislikeDialog`. A reader could think it is a field that is kept and reused elsewhere. I rename it to `dislikeDialog` at its declaration and its two uses: the listener setup and the `setDislikeDialog` call.

I keep it a local rather than turning it into a field that would match the prefix. Nothing needs it outside this branch, and holding it longer would only keep the dialog alive past its use. Since this is a pure rename, the early return on null or empty `filterWords` and the default-template `setDislikeCallback` branch stay as they are. No test should change. I should still look for any other `m`-prefixed locals in the class that other changes may be handling.